The gallery fragments compare against bare integers whose meaning lives only in the reader's head. Examples are the copy and move request codes 102 and 103 in onActivityResult, the album type 11 that decides whether the rename option shows, and the screen modes 1 and 3 that choose the grid column count. Because of this the fragments can quietly drift out of step with the code that defines those values, and reviewers have to guess what each number means. Please replace these literals with the named values from their owning classes. Behaviour must not change.

Right now the album fragment's onActivityResult switches on 102 and 103. For both it stores the "path-return" extra through setObjectPath and then calls copy() or move() on the adapter's action mode handler. The rename visibility check requires, among other things, that mMediaSet.getAlbumType() equal 11. The column calculation switches on the screen mode: 1 gives six columns, 3 gives three, and anything else falls to the default of four. None of these numbers say where they come from. The request codes are really owned by the action-mode handler that starts the picker, the album type belongs to the local album class, and the screen modes belong to ScreenUtils.

I'll swap each literal for the matching constant: ActionModeHandler.REQUEST_COPY and REQUEST_MOVE, LocalAlbum.ALBUM_TYPE_FOLDER, and ScreenUtils.FULL_LANDSCAPE and SPLIT_LANDSCAPE. That means importing ActionModeHandler and LocalAlbum here. The other option would be local private constants in each fragment. I'm not doing that, because the same codes are duplicated across the moments, filter-selection, create and album-set fragments, and local copies would just spread the duplication. Because they sit in switch cases, these names must be compile-time constants, so I should confirm they're declared static final int.

Before wiring anything I need to check that each constant really equals the literal it replaces: 102, 103, 11, 1 and 3. Otherwise this quietly changes behaviour. One example of how that could go wrong is the existing comment saying mode 1 gives six columns and mode 3 gives three. I'll do the same swap in the sibling fragments for the page indices, selection tags and the FastJumper dragging state. A test should check three things. A result carrying REQUEST_COPY calls copy() and one carrying REQUEST_MOVE calls move(). The rename option shows only for folder albums. The column count is six, three or four for the respective modes.